The response handler that loads the user profile on the YunChen home screen uses parameter names like paramYunChenHomeActivity, paramThrowable and paramString. These names say nothing about what the values are and make the handler harder to read. It should use meaningful names, matching the other handlers and runnables for this activity, and its runtime behaviour should not change.

UserInfoResponseHandler2 keeps a reference to YunChenHomeActivity. On failure it dismisses the progress dialog. On success it parses the body with UserInfoResponseEntity.getInstance and checks for status "200". For a complete profile it caches the raw string through CacheStore.setSmartUserInfo and then calls scheduleDiscovery. The code works, but its parameters are named paramYunChenHomeActivity, paramThrowable and paramString, so a reader has to work out what each one holds. The other handlers I'm touching at the same time, such as HomeControlResponseHandler, HomeDataResponseHandler and SaveProfileResponseHandler, are getting the same treatment, and I want one consistent naming pattern across them.

I'm renaming the constructor argument to activity, the failure arguments to error and content, and the success argument to content. I'm not restructuring the status checks or the height/weight completeness branch, because this pass should be a pure rename with no change in behaviour. The only risk is missing one use of paramString, for example the one passed to setSmartUserInfo. The compiler would catch a leftover name anyway. Shadowing the activity field in the constructor is fine because the assignment goes through this. Existing behaviour is unchanged, so current tests should pass unchanged. If a test is wanted, it should check that a "200" response with a complete profile still caches the same raw string and schedules discovery, and that a failure still dismisses the dialog.